The drag gesture tool switches the requested tool only when certain library widgets are dragged over a layout viewer, but it still checks for the old container and screen element types. It needs to key on the library widget types the model now uses, so the special drop handling applies to the right widgets and the code builds against the current model.

Today, in DragGestureTool, the widget is looked up through GefContext.getLibrary(widgetId). The requested tool is switched only if that widget is a ContainerElement or ScreenElement and the viewer is a LayoutViewer. In that case the visual part under the node is fetched with LayoutPartUtils.retrieveVisualPart. The library model now works with CssStyleWidget and FontWidget for this role, so the check must test those two types. Alongside this, GradientCommand is being replaced by BackgroundGradient in the gradient code, so the operation types are probably moving at the same time. I am changing only the imports and the instanceof pair, because the LayoutViewer branch and the part lookup do not depend on which types match.

The comment above the check still talks about container and screen elements, so its wording needs a look. Other places that test for ContainerElement or ScreenElement probably need the same update. A test should show three things: dragging a CssStyleWidget or FontWidget over a LayoutViewer switches the tool, any other BaseWidget does not, and a matching widget over a viewer that is not a LayoutViewer leaves the tool unchanged.